The discussion topic list fragment builds its multi-type adapter and receives topic lists through types with unclear short names like me.a.a.d and me.a.a.b_2. It should use the multitype library's readable public classes so the screen is understandable and matches the shared view interfaces.

Right now the fragment creates its adapter with a new me.a.a.d as the type pool. Its showPlateTopics override takes a List of me.a.a.b_2. The PlateTopicView interface it implements is moving to List of me.drakeet.multitype.Item. So the override must change its parameter type too, or it no longer overrides anything and the class stops compiling. For the pool, I pass a new me.drakeet.multitype.MultiTypePool into BaseMultiTypeAdapter, as ExploreFragment will.

I keep the fully qualified names inline rather than adding imports, matching how the fragment already writes them. Registration, the PatchProxy guard with index 3175 and the refresh handling stay as they are. BaseMultiTypeAdapter's constructor and addItems probably need to accept the new types, and the presenter that calls showPlateTopics needs a look. A compile of every PlateTopicView implementer is the main check. Beyond that, a test should confirm topics still bind through DiscussionAdapter.